The resting heart rate history does not reliably show the newest night when it is opened without a date. Two places open it that way: the "find history" link on the morning-pulse result page, and the next button on the resting-rate tips page. After the app's data sync brings back the day's heart-rate analysis, the history should show that night's resting rate, labelled as today. This matters because those are the usual ways users reach the history, and a blank or stale page there looks like lost data.

The resting-rate job test already hands the app a night of five-minute band rates. It then waits until the silent heart-rate main page shows 68. It never opens the history, so nothing checks what the history shows when a caller starts it with no date. I expect two weak points. The first is that the analysis sync may not keep the silent heart rate on the stored record. The second is that the history page, given no date, may not settle on the newest stored night. Which of these actually fails, and where the fix belongs, still needs a look at the sync code in the heart-rate manager and at HeartRestingHistoryActivity.

I will extend the test rather than write a separate one, because the night's data is already in place. First I call syncHeartRateAnalysis(true, null) and wait until the heart-rate analysis DB's newest record for the user has a silent rate of 0x44. That proves the sync keeps the value before any page is involved. Next I open TodayMorningPulseActivity with a rate of 68 and click tvFindHistory. I also open HeartRestingTipsActivity with a plain intent and click btn_next. I take the intents those clicks actually produce through Journey.next. I could build a history intent myself, but that would only test how I think the page is opened, not how its callers open it.

For each of the two intents, the test opens HeartRestingHistoryActivity. It waits until tv_resting_heart reads 68 and tv_time reads the app's "today" string. The "today" check is the edge case that matters. A page that falls back to some other date, or shows the rate without resolving the date label, must fail. Both callers are checked in one loop so that neither entry point can drift on its own.